The project's drop-down list adapters each carry their own copy of the same row-rendering code. SpinnerProjectAdapter, SpinnerExerciseAdapter and SpinnerTradeDetailAdapter all inflate drop_list_item, fill tv_sp and switch between the selected and unselected drop-down colours. The trade and balance message list adapters are likewise near-identical. Any fix to how a drop-down row looks therefore has to be made in several places, and the copies can drift apart. I want each adapter to keep only what is actually specific to it, and to keep the same on-screen behaviour.

Right now SpinnerProjectAdapter extends BaseListAdapter<String>, keeps its own mContext, and its getView does the usual ViewHolder dance over drop_list_item. It sets tv_sp to the item string and colours it drop_down_selected when selectName equals the item, otherwise drop_down_unselected. The exercise and trade-detail spinners differ from this in only two ways: which text they show (getName()) and how they decide selection (selectPos by position, or selectShopId against getShopId()).

I'll move the common getView into an abstract base below BaseListAdapter. That base holds the context and asks each subclass for two things: the row text and whether the row is selected. The selection hook takes both position and item, because the exercise adapter selects by position while the other two select by value. A subclass could override getView directly, but then every subclass would still carry the inflation and colouring code, which is exactly the duplication I'm removing. For this adapter, the text is the item itself and selection is the null-safe equals on selectName. The mContext field and the ViewHolder go away, and so do the view imports. The base looks up tv_sp on every bind instead of using a tag, which is fine for lists this short.

The other two spinners convert the same way. Alongside them, TradeListViewAdapter becomes BalanceListViewAdapter with a different item layout. A test should confirm that the text shown and the highlighted row are unchanged. In particular, a null selectName should highlight nothing, and the list position should still include the header.